The buffer-growing code in BinaryPushConnection's read path uses a misspelled local name, "antherBuffer", for the larger replacement buffer. Give it a name that says what it is, so the read loop is easier to follow. Behavior must not change.

When the incoming frame needs more room than readBuffer has, the read loop in BinaryPushConnection allocates a new ByteBuffer of newLength. It flips readBuffer and copies the bytes received so far into the new buffer, keeping readBuffer's byte order. It then makes the new buffer the current readBuffer. The local holding that buffer is called "antherBuffer", which reads like a typo of "another" and says nothing about its role. I'll rename it largerBuffer, since that is exactly what the surrounding comment describes. Something like newBuffer would be less specific.

This is a pure rename. The allocation, the flip, the order copy, the put and the reassignment stay the same, and the variable is local to this block, so nothing outside it changes. Related cleanups rename unclear locals in PushService and PhotoSlideShow in the same way. Existing tests that feed the connection frames larger than the initial buffer should still pass unchanged. No new test is needed.